The relic point jobs test class has its own setup step that uses reflection to clear the default event bus and the double-tap guard before every test. This per-class workaround is brittle because it depends on private field names, and it sits apart from the common test setup. I want the class to run without it and rely on the project's shared test isolation.

Right now RelicPointJobsTest has an @Before method named isolate. It reaches into EventBus and sets its private static defaultInstance to null. It also resets the private static lastClickTime in UIUtils to zero. The comment on it gives the reason: screens from earlier tests are never destroyed, so they stay registered on the bus, and the double-tap guard keeps its last time while the clock starts again. Doing this by reflection ties the test to the private field names of a third-party library and of our own utility. Keeping it inside one test class also means any other test that opens screens gets none of this protection.

I'm taking the method out, along with the imports that only it used: Before, EventBus, UIUtils and Field. The Test import and the Robolectric imports stay, and so does everything else in the class. No other file changes, so before I rely on this I still need to check that AppTestBase, or the test runner setup, already resets the bus and the click guard. If neither does, these tests could depend on the order they run in. To confirm, I'd run the whole class in one JVM, and in more than one order. Each test that taps a control right after launching a screen should still get its click through, and events posted in one test must not reach screens from earlier tests.